The test suites fake the platform REST services in several different ways. Some modules have their own JUnit extension, such as the alarm CBB's PlatformSupport. Others start a fixture inside try-with-resources on a @TempDir, as with the service module's PlatformFixture. Each has its own call shapes, so a test written in one module cannot be copied to another, and every fix has to be made twice. We want a single shared platform stub that every test registers the same way and scripts with the same short calls. VirtualNodeGeneratorTest should use it too, without any change to what it checks.

VirtualNodeGeneratorTest currently registers com.huawei.misara.cbb.alarm.PlatformSupport as a JUnit extension. It scripts the fake platform through that instance with platform.answer(method, path, body), where the body is a Java Map or List. It also checks the requests that reached the ID generator with platform.requests(prefix). The test stubs four endpoints: the abnormal topolinks, the NEInterface inventory, the NE inventory, and the longids query. It then asserts on the ports, nodes and links of the generated VirtualModel, and finally asserts that nothing was posted to create new long ids.

The same idea exists in a second form elsewhere. PlatformFixture.start(dir) runs inside try-with-resources on a @TempDir and takes an extra empty-string argument in answer. IpinterfaceChgHandlerTest and DomainTypeJobsTest show this. The shared PlatformTestSupport in the stubs package is now becoming the common helper. Its answer, requests, queries, body and map are static, so a test calls them directly once the extension is registered. Keeping the alarm-local PlatformSupport only for this module would leave the split in place. I therefore switch this test to the shared helper, matching what IpinterfaceChgHandlerTest, DomainTypeJobsTest and InventoryQueryTest are getting.

Here the change is mostly mechanical. I replace the PlatformSupport import with stubs.PlatformTestSupport and add static imports for answer and requests. The @RegisterExtension field keeps its name but takes the new type. The calls drop the platform. prefix. The field still has to exist, because the extension is what starts and resets the stub around each test, even though the body no longer goes through it. I need to check that the static answer accepts both a Map and a List body, since the topolinks and longids answers here are lists. The other tests pass raw JSON strings, so probably it takes an Object and serialises non-strings. I also need to check that the static requests(prefix) matches by path prefix as the old method did. The assertion relies on "/rest/invidgeneratorservice/v1/longids" covering any create call under it, while the query call itself goes to .../longids/query. I need to confirm how the old helper counted that query against the same prefix, and that the new one counts it the same way. Otherwise the isEmpty check would change meaning.

State is an edge case. Static helpers mean per-test state lives behind the extension. Tests in the same JVM must not see each other's answers or recorded requests, so the extension has to clear them before each test. Once every alarm test has moved, the old PlatformSupport probably has no callers left and can be deleted. PlatformFixture in the service module likewise goes away once its users are converted.

The test's assertions stay as they are: three ports, the expected node and link sets with their error codes, and no id creation. If it passes unchanged against the shared stub, that shows the new helper serves the same responses and records the same requests as the one it replaces.